The navigation direction classes implement an unclear interface called y_2, with an action id getter and a method named b(). They should implement the standard androidx.navigation NavDirections contract, so they can be passed to NavController.navigate and read like ordinary Navigation components code.

Right now ActionGlobalToMiveTixConfirmedDialog implements y_2. It overrides getActionId() to return R.id.action_global_to_miveTixConfirmedDialog, and b() builds a Bundle holding only the Long "positionDelta". The name y_2 and the method b() say nothing about their purpose. That interface probably mirrors NavDirections, but calling code may have to go through it instead of the library type. I want the class to implement androidx.navigation.NavDirections directly. In Kotlin that means overriding the properties actionId and arguments. I'm giving arguments a getter so a fresh Bundle is still built on every access, which keeps it from being cached at construction.

The bundle contents and key names stay the same. The other direction classes in this package get the same swap, and any caller still using b() or y_2 needs a look. A test should check that actionId matches the resource id and that arguments.getLong("positionDelta") returns the value that was passed in.